In the pre-auth capture path of WorldnetEndpoint, the anonymous sale listener calls its callback parameter `response1`. The name is unclear and reads as though there must be some other response in play. Please give it a plain, descriptive name so the code is easier to read. Behavior must stay exactly as it is.

The capture method builds a CorePreAuthCapture and registers an anonymous WorldnetCoreApiListenerBase labelled "Sale". Its onSaleResponse override takes a CoreSaleResponse named `response1`. It traces it through getLog(), unregisters itself from the terminal, wraps it in a WorldnetGatewayResponse, and passes that to the outer listener if one is set. The trailing "1" suggests a second response, but I see none in the method body. I'll rename the parameter to `response`, matching the same kind of numbered-name cleanup going on elsewhere, such as `encoder0` and `key2`.

Before renaming, I need to check that no enclosing field or captured local is called `response`. If one exists, the new name would shadow it inside the anonymous class. That is harmless only if the override body never refers to the outer one, so this still needs a look at the surrounding method. All three uses inside the override (the trace, the constructor argument, and the parameter itself) have to change together. No test is needed beyond the existing build and the sale-capture tests, because behavior does not change.